PravisNetworkSource builds and checks its STUNT holepunch messages with bare hex literals for the role, command, result and error codes. Nobody can tell what 0x4007 or 0x7006 means without digging through the protocol. The code should use the named protocol values so the intent is readable and the codes stay consistent with the message class. Behaviour must not change.

Right now the connection setup sets stuntserverMsg.role to 0x4007 and cmd to 0x500A. The reply check compares result against 0x6001 and 0x6002, cmd against 0x500C, and error_code against 0x7006. Each one is a protocol code written inline. A reader has to know the STUNT spec to see that this is a client-role connect request. The same goes for the return check, which is true when the error is a same-NAT failure. I want these to read as HolepunchMsg.XSTUNT_PFCLIENT_ROLE, XSTUNT_PFCONNECT_CMD, XSTUNT_RESULT_OK, XSTUNT_RESULT_FAILURE, XSTUNT_PFMATCH_CMD and XSTUNT_SAMENAT_FAILURE. Putting the names on HolepunchMsg, which owns the message format, beats local constants in this source class, because other users of the message can share them.

Before switching, I still need to check that each of those constants on HolepunchMsg exists and has exactly the value of the literal it replaces. The condition's structure, including its parentheses and the && and != pattern, must stay exactly as it is. The prefix and postfix literals are not covered by this pass. A useful test parses a canned reply with a same-NAT error code and checks that the method still returns true.